The `FZWebView.WebViewListener` callback is called `onPageFinished2`. That name is unclear and does not match the `WebViewClient.onPageFinished` it forwards. It should be renamed to the plain `onPageFinished` so implementers such as the TV detail view holder read naturally.

`FZWebView`'s internal client overrides `onPageFinished`, calls super, and then forwards to `listener.onPageFinished2`. In this view holder the bind loads `record_html_url`, shows the progress bar and hides the web view. It then installs a fresh listener whose callback reveals the web view and hides the progress bar. The "2" suffix carries no meaning, and the comment here repeats the odd name. Dropping the suffix matches the framework method it mirrors.

The rename has to go through the interface declaration, the forwarding call in `FZWebView`, and every anonymous implementation, including `FZGroup2ClassDescActivity` and `FZClassChooseTeacherFragment`. Otherwise those implementations no longer compile. Since `WebViewListener` has a single method, no overload ambiguity arises. Behaviour stays the same: the views toggle when the page finishes, and rebinding still replaces the listener. A test could bind a holder, fire the listener's `onPageFinished`, and check that the web view becomes visible and the progress bar gone.